The account manager class has accumulated roundabout code. Several methods store a value in a local variable only to return it on the next line. A boolean check wraps its condition in an if statement that returns true or false. The wanted outcome is the same behaviour with tighter, easier-to-read code, in step with the cleanup going on across the account module.

In MyctuAccountManager, both sso() and nativeSso() assign the result of ssoCertificateState(...) to a local entity and then return it. The anonymous OnCertificateStateListener bodies sit between the assignment and the return, so the variable only adds distance. isExprieWithSession compares updateTime + 14400000L against System.currentTimeMillis() inside an if and returns literal true or false. The password getter decrypts into descPassword and immediately returns it. None of these locals is read twice or reassigned, so returning the expression directly is equivalent.

For the boolean method I return the comparison itself and keep the strict less-than and the 14400000L offset exactly as they are. The boundary case, where the sum equals the current time, must still yield false. I am leaving the misspelled method name alone because callers may depend on it, and renaming belongs to a separate change. The other account files are getting similar tidying (named constants, clearer parameter names), so this stays purely cosmetic. A test should pin isExprieWithSession just below, at, and just above the boundary. It should also confirm that sso() and nativeSso() still return whatever ssoCertificateState yields.